The text category adapter still imports `ImageLoader` from the old `core.utils` package and calls `convertDpToPixel`. The shared helpers now live under `common.util`, with renamed methods, and other text-editing classes already use them. This file needs to follow so the module compiles and the category icon keeps its 32dp height.

The view holder in `TextCategoryAdapter` sets the item width from `itemWidth`. It sizes the category image height by converting 32dp to pixels with `ImageLoader.convertDpToPixel(32, context)`, and it imports that class from `core.utils`. Neighbouring classes now take `ImageLoader` and `AppLogger` from `common.util`. They also call the renamed helpers, such as `removeGlobalLayoutListener` in the custom text view. So this adapter probably refers to a package and method that no longer exist.

The fix is narrow. I point the import at `common.util.ImageLoader` and call `dpToPx(32, context)`, keeping the same argument order and the `(int)` cast. I'm not adding a local dp conversion, because that would duplicate what the shared helper already does. I should confirm that `dpToPx` takes `(float/int, Context)` and returns the same scale as before. A quick check, or a test on a known density, should show the icon height equals 32dp in pixels. Nothing else in the adapter changes.